The side-column width calculation in the main activity's layout code is hard to read because it is wrapped in casts that do nothing. The formula should be easier to follow while giving exactly the same button widths on every screen size and density.

Both branches compute relBtnWidth by subtracting the main area's width from dispWidth and halving the rest. The main area's width is the height left after the top strip and the fixed strip (50 or 90 times density), multiplied by 1.34. Each operand is explicitly cast to double first. Those casts are redundant. The literal 1.34 already makes the product a double, the subtraction from dispWidth then widens automatically, and the division by 2 happens in double either way. The inner expression, including the integer division dispHeight * 20 / 320, is still evaluated in its own type exactly as before, because the old cast applied only to its finished result.

So I drop the casts and keep the outer (int) truncation. I leave bt_area_height and bt_total_height alone. I am assuming dispWidth, dispHeight and density are primitive numeric fields, probably ints, and that is worth a quick check. A test should pin the results for known inputs. The 1280x720, density 2 case in the comment gives 254 on the 50-density branch, and the 90-density branch should give the same value it does now.